The bottom-nav tab activity does not build against the real AndroidX, Material and Play Services ad libraries. It calls members with unclear one-letter names, such as fab.b(), viewPager.a(...) with a ViewPager.f listener, and a native-ad list typed as formats.j. It also uses view-model and application accessors that no longer match their classes. The sibling activities and fragments are being brought onto the public APIs, and this screen must follow so the app compiles. The FAB, the pager listener, the native-ad list and the selected-item observer should behave as they do now.

Right now the activity observes itemViewModel.getSelectedItem(), launches SentRecActivity using BaseApplication.getInstance() as the context, shows the FAB through fab.b(), and registers a page listener via viewPager.a(new ViewPager.f(){...}). That listener has methods a(int, float, int), b(int) and a(int). The native ads sit in a List of com.google.android.gms.ads.formats.j. None of these names exist in the public libraries, so the file fails to compile. The same cleanup in SPBottomNavActivity, AppCategoryActivity and StickerTabsFragment maps the same kinds of calls to their documented names, and this file should use the same names.

The fix is a one-to-one rename with no change in logic. fab.b() becomes show(), matching what SPBottomNavActivity now does. The listener becomes an addOnPageChangeListener registration of a ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled. The b(int) method, which holds the page-0 bar visibility and refresh logic, becomes onPageScrollStateChanged. The empty a(int) becomes onPageSelected. This keeps each body in the slot it already occupied, and it matches StickerTabsFragment, where a and b map the same way. One thing needs a look: onPageScrollStateChanged receives a scroll state, not a page index, even though the parameter is called position. The visibility logic may really belong in onPageSelected. I am keeping the current behaviour and flagging that separately. The ad list type becomes UnifiedNativeAd.

Some things must line up outside this file. The item view model has to expose getSpItemLiveData(), since SPBottomNavActivity uses it too. BaseApplication has to provide getAppContext(). Other code that fills or reads mNativeAds must produce UnifiedNativeAd instances, which probably needs a check. The main test is that the project compiles. After that, a quick check should confirm the FAB appears on launch, the FAB still opens SentRecActivity with request code 6001, a change to the selected item still updates selectedItem, and swiping between pages still toggles the bar as before.